In the card list, a card that can be used sometimes shows its background in grayscale. This happens when its row reuses a view that earlier showed an unusable card. Usable cards should always show their background in full colour, so their state is not mistaken.

In CardListPresenter's binding, the unusable branch builds a ColorMatrix with saturation 0 and applies it as a ColorMatrixColorFilter so the background renders gray. The comment already admits that the usable branch never clears that filter. The usable branch resets other leftovers, such as hiding statusIcon and setting actionButton's text to "立即使用", but leaves backgroundImage alone. So when a holder is recycled from an unusable card to a usable one, it keeps the gray filter.

The fix is to call clearColorFilter on backgroundImage in the usable branch, next to the other resets and with the same null guard they use. I could also reset the filter once before the branch. But the existing code resets per branch, so I follow that pattern and update the comment to match. A test should bind an unusable card and then a usable card to the same holder, and check that backgroundImage has no color filter afterwards.